The downloader in HttpGetFileEngine still uses the old FileUtil helper for the resume temp file and the size config file. The rest of the app is moving to a single file utility, with names that say what each call does, and to new config constant holders. This engine should use the same utility, so that resumable downloads keep working and the old helper can be retired. Download and resume behaviour should stay the same.

Today HttpGetFileEngine prepares a temp file and a conf file before a download. When continueLast is set and the temp file is missing, it creates the file and any missing parent directory through FileUtil.makeDIRAndCreateFile. Without continueLast it deletes and recreates the temp file if it exists, and deletes the conf file. If the conf file exists, the engine reads the saved total size from it with FileUtil.readString and parses it with Integer.valueOf, swallowing any failure. On user cancel, or on any exception, it writes fileSize back to the conf file when needsUpdateConf is set. It does that with FileUtil.writeString and the overwrite flag false, then rethrows the exception.

The project is consolidating onto FileUtils. Other classes such as DataCacheManager already call writeEncodedFile and readEncodedFile on it, and CarCache calls writeEncodedFile. So I only swap call sites here: createFile replaces makeDIRAndCreateFile, readEncodedFile replaces readString, and writeEncodedFile replaces writeString. The arguments and the false flag stay the same, and the import changes with them. I'm not touching the resume logic itself.

The risk is that the new names are not simple renames. I still need to check that createFile also makes missing parent directories. If it doesn't, a first-time download into a new folder breaks. I also need to check whether "encoded" means the stored bytes differ from what FileUtil.readString saw. If they do, a conf file written before the upgrade may no longer parse. The swallowing catch would then quietly lose the saved size rather than crash.

A test should cancel a download partway and then restart it with continueLast. It should check that the size read back matches the size written, and that the temp file is created under a directory that does not exist yet.